The texture reload routine in SteinkraftView declares a BufferedInputStream that is never assigned or used, and cleans it up in a finally block that can never do anything. This dead code misleads readers about how the texture stream is handled and should be removed.

In reloadTexture, bis is set to null at the top and, as far as I can tell from the method, nothing ever assigns it. The texture data is read through the plain InputStream is instead. The finally block only checks bis for null before closing it, so its body can never run. It looks like a stream that is properly closed, but it closes nothing. With bis gone, the java.io.BufferedInputStream import has no other use in the file and goes too.

I am not turning the finally block into one that closes is. That would change behaviour, and I still need to check whether is is already closed inside the try body. This change only removes code that has no effect. The catch that logs and prints the stack trace stays as it is. Nothing else should depend on bis, so the texture load should behave exactly as before. A test, if any, should only confirm that textures still load and that the error path still logs.